The chat service's PubNub connection is hardwired to use SSL, and its origin, domain and cache-busting setting are left at the library defaults. We need all of these to be settable from the app's string resources, so builds can target different PubNub endpoints without any code changes.

Right now ChatProviderService builds mPubnub with the publish key, subscribe key and secret read from string resources, but the SSL argument is a literal true. Nothing sets origin, domain or cache busting, so those stay at whatever the PubNub client defaults to. The keys already come from resources, so the natural fix is to read the remaining connection settings the same way. I'll add pubnub_ssl, pubnub_origin, pubnub_domain and pubnub_cache_busting string resources. After constructing mPubnub I'll call setOrigin, setDomain and setCacheBusting on it.

The SSL and cache-busting strings go through Boolean.parseBoolean. That means any value other than a case-insensitive "true" gives false, so a typo in pubnub_ssl silently turns SSL off. The default resource values should say "true" for SSL to keep today's behaviour. I still need to check which origin, domain and cache-busting values match the current library defaults, and that the setters exist in the PubNub version in use. A test should confirm the client picks up each configured value.